In the login tests, three tests reach the password login screen the same way. Each one types the mobile number into the login screen's mobile field, taps the next button and waits for the password activity. These three steps are copied out each time. This makes the tests longer, and the copies can drift apart if the login flow changes. I want that path written once and shared by every test that needs to land on the password screen. The tests should keep checking exactly what they check now.

Three tests repeat the same lines. The successful password login test, the wrong-password test and the retrieve-password test each call type on login_mobile_edit with the mobile number, then click on login_next_button, then next(PasswordLoginActivity.class). The wrong-password test makes the block stand out even more. It first sends an unregistered number through login_next_button and waits for the "该手机号未注册" toast. Only then does it repeat the three steps with the real number. If the login screen's next step changes, all three copies would need the same fix.

I'll pull the three steps into one private static helper inside the test class. It takes the LoginActivity and the mobile string and returns the PasswordLoginActivity. The name will describe where the helper lands, the password screen, so each call still reads as a step in the flow. It will be static to match the assertLoggedIn helper next to it, which is static too. That means type, click and next have to be callable from a static context. They probably are static helpers on AppTest, but I should confirm that before compiling. I am not folding in the click on bar_normal_right_text that comes just before in two of the tests. The wrong-password test has its own earlier steps, so that click isn't part of the common path.

The unregistered-number attempt in the wrong-password test stays inline. It expects a toast instead of a move to the next screen, so it doesn't fit a helper that returns PasswordLoginActivity. Nothing outside this class changes. No new test is needed. What matters is that the three tests still pass with the same assertions: logged in, the "密码错误" toast, and the move to RetrievePasswordActivity.